The protocol threads (MMS, RTMP, HTTP, RTSP) are full of bare numbers. The UI state messages are sent as DemandSendMsgToUI(1000, 1, 1), (1000, 1, 2) and (1000, 1, 3). The connect and read timeouts are written as 15000 or 15 * 1000, scattered across every connect path. Nobody reading the MMS thread can tell what these values mean without looking them up elsewhere. Changing the timeout means hunting down every copy, and a missed one would leave the protocols inconsistent. These values should read by name and come from one place, with behaviour unchanged.

In the MMS thread, the UI is told about three playback stages, and each is sent as a raw triple to DemandSendMsgToUI. The first is 1000, 1, 1 right after the socket is created. The second is 1000, 1, 2 once the connection is up and before the streams are opened. The third is 1000, 1, 3 just before packet reading starts. Both connection branches also hard-code 15000 for the connect call and for setSoTimeout. The proxy path for custom stations and the direct path to the resolved server address are the same in this respect. The other protocol threads repeat these literals, except that RTSP writes the timeout as 15 * 1000. The HTTP thread's own debug log already spells out the names as PlaybackEngine.MSG_ARG2_PLAY_STATE_CONNECTION and MSG_ARG2_PLAY_STATE_INTERACTION, so the named values exist conceptually but the call sites ignore them.

I'll use the PlaybackEngine message constants for the "what", "arg1" and "arg2" values: MSG_WHAT_PLAY_DEMAND, MSG_ARG1_PLAY_STATE, and the CONNECTION, INTERACTION and BUFFERING states. For the timeout I'll use a single PlayEngineManager.SOCKET_TIMEOUT. One alternative is a local constant per thread, much like the HTTP thread's local int timeout. That would keep the duplication spread across files. A shared constant means the four protocols cannot drift apart.

The constant values must match what is there now: 1000, 1 and 1/2/3 for the messages, and 15000 ms for the timeout. I need to confirm that PlaybackEngine and PlayEngineManager define these names with those values. If the names do not exist yet, they have to be added. The RTMP comment about 15 s connect and read timeouts stays true only if SOCKET_TIMEOUT is 15000. The same pass should cover the other raw codes in the sibling threads. Those include the 1008 and 1003 reconnect returns in HTTP, which map to LIVE_TYPE_PLS_RECONNECT and LIVE_TYPE_SHOUT_RECONNECT. They also include the 1001 audio-mode check in RTMP, which maps to LIVE_TYPE_AAC. All of these need the same value check. Callers compare these return values, so a mismatch would quietly change the reconnect handling.

There is no behavioural change to test beyond equivalence. A test should pin the constant values: MSG_WHAT_PLAY_DEMAND is 1000, MSG_ARG1_PLAY_STATE is 1, the three state arguments are 1, 2 and 3, and SOCKET_TIMEOUT is 15000. That way any later edit to them is deliberate. A check that the UI handler still receives the three state messages in order during an MMS connection would also help, if the engine can be driven in a test.